The form-building code in the promissory-note screen is harder to read than it needs to be. Each of the four section cards (note details, amount and route, patient, guarantor) opens its setup block by copying the receiver into a local named `it`, then adds every field through that local. This is noisy and looks like a mistake. The blocks should read plainly, while the cards, their fields and the on-screen order stay exactly the same.

In `onViewCreated`, each card is built with `FormHelper.card(requireContext(), Tr.t(...)) { ... }`. Inside the block, `this` is the card's content container, which is what has `addView`. Every block starts with `val it = this` and then calls `it.addView(...)` on each EditText. The alias adds nothing. It also shadows the usual meaning of `it` in Kotlin, so a reader may wrongly think the lambda takes a parameter.

The fix is to drop the alias and call `addView` directly on the implicit receiver. I am not switching to an explicit `this.addView` or to an `apply` wrapper. The block already has the receiver in scope, and the bare call is the idiomatic way to use it. The order of `addView` calls inside each card stays the same, and so does the order in which the four cards go into `formContainer`. That order matters, because the comment says it decides the order on screen. The titles passed through `Tr.t` do not change, and the save handler still gets the locals passed to it explicitly.

There is one edge case to check. With the alias gone, a bare `addView` must resolve to the card's receiver and not to some outer scope. `Fragment` has no `addView`, so this should resolve the same way as before. The upload helper gets a similar small tidy-up, inlining a temporary before `JSONObject`. A test should pin down the structure: four cards in the same order, each holding the same fields in the same order.